In the note colour palette item, the local names are unclear. `clrItem` is an abbreviation, and `palette` holds a single colour's shade pair rather than a palette. This makes the swatch code harder to read and review. The names should say what the values are, and the swatch's appearance and click behaviour must stay exactly as they are.

`NoteThemePaletteItem` looks up `items[index]` and stores it in `clrItem`. It then calls `colorShade()` on that value and stores the result in `palette`. The swatch's border width depends on whether `clrItem` differs from `noteColor`: 1.dp if it does, 2.dp if it does not. The border and the check-mark tint use `palette.mediumColor`, the fill uses `palette.lightColor`, and a click reports `clrItem` through `onNoteColorChanged`. The only problem is naming. `palette` suggests a collection of colours, but it is just the light/medium pair for one colour. `clrItem` is an abbreviation that adds nothing. I'll rename them to `color` and `shade`. `color` also appears as a named argument in `border(color = ...)` and `background(color = ...)`, but that is a parameter label, so the local doesn't clash with it.

This is a pure rename inside the function. The equality checks, the sizes, the shapes and the click callback keep their exact logic. The existing comments about the index bounds and the exact string match against `noteColor` still hold. No test needs to change. An existing UI or screenshot check of the swatch, if there is one, should still pass unchanged. Any related renames elsewhere still need a look.